The view-lookup code in the add-place screen, the main screen and the address list adapter is full of explicit casts. That noise is left over from older platform versions: every findViewById result gets cast to EditText, TextView, ImageView, Button, AutoCompleteTextView or RecyclerView, and the place-picker extra gets cast to Intent. The IDE and lint flag these as redundant. This makes the files harder to read and hides real warnings among the false ones. The wanted outcome is the same behaviour with the redundant casts gone, and with any import that existed only for a cast dropped as well.

Right now LocalAddActivity.onCreate looks up etName, etAddress, etPhone, etWebsite, etAddressType, tvLatLng, tvThirdParty, ivMap and btnContinue, and each result gets a cast to its widget type. The same pattern appears in LocalAddressAdapter.ViewHolder, which calls itemView.findViewById, and in MainActivity for rvPlaces. These casts do nothing now, because findViewById is generic and infers its return type from the target, so the compiler and lint report them as redundant. The place-picker branch also casts getIntent().getParcelableExtra(EXTRA_PLACE) to Intent before passing it to PlacePicker.getPlace and PlacePicker.getAttributions.

I'm dropping the casts rather than adding suppressions or switching to view binding. Suppressions only hide the warnings. View binding would change layout plumbing across several classes, which is too much for a cleanup. Type inference here depends on the assignment target or the parameter type. The fields already have the right declared types, so each lookup keeps its type. For getParcelableExtra, the call's generic type should be inferred from the Intent parameter of getPlace and getAttributions, so the explicit cast isn't needed. That inference probably holds for both calls, but it is worth confirming that each compiles without the cast. Once the cast is gone, the Intent import in LocalAddActivity is used only by those casts and can be removed. The getIntent() calls still compile without it, since they never name the type.

Behaviour should not change. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed, since existing flows cover it. A quick check should confirm that the add-place screen opens from the picker, that the attribution text still appears when present, and that the list and the main screen still inflate and bind.